The army plans bar draws its plan icons against a batch type and batch methods whose names say nothing: the batch is typed as k_2, and tinting and shader switching go through calls named H and K. Anyone reading or changing the icon tinting has to guess what each call does, and this file does not match the readable sprite-batch names that other renderers are moving to. The icon drawing code should use clear, conventional names for the batch, its colour setting and its shader setting. How icons look and how the tint is reset must not change.

Right now drawPlanIcon, the inner draw override and drawTinted all take a k_2 batch. drawTinted has two paths. When the alpha-mask shader compiled and the batch is a c_2, it sets the tint with H and lets c_2.Q try the draw. If Q returns true, it sets the colour back to white with H and returns. If not, or on the plain path, it flushes and binds the shader with K only when the shader exists, tints with H, draws the texture at the requested size, and only then flushes again and calls FadeEffect.applyFade. At the end it resets the colour to white. None of this is wrong in behaviour. The trouble is only the opaque names, which hide that H means setColor and K means setShader.

The same renaming is under way in the other renderers that share this batch. ThemeReveal, AutoclickerOrbRenderer, PaintSelectionOverlay and FormableOverlay all move to SpriteBatch with setColor, setShader, setPackedColor and draw. So the choice of names is already made, and this file should use exactly those names rather than adding a local wrapper or alias. A wrapper would leave two vocabularies for the same object. I'm swapping the import of k_2 for SpriteBatch and renaming the calls one for one. The instanceof c_2 check, the cast and the Q call stay as they are, because c_2 still comes from the same package and I have no clear meaning to give it here.

The edge cases are about keeping behaviour the same. Every exit from drawTinted must still leave the colour white: the early return after Q succeeds, and the fall-through. shaderReady still limits shader compilation to one try. I also need to check that each caller in other files passes a SpriteBatch where it used to pass a k_2, so everything still compiles. That includes the callers of drawPlanIcon and of the inner draw override. It is probably worth checking whether FadeEffect.applyFade and LazyTexture.drawAtSize already take the new type.

A test should show that after drawTinted the batch colour is white on both the shader path and the plain path. It should also show that when the shader is missing, nothing calls setShader, and that a successful Q call returns without drawing the fallback.